The shared navigation helper's two public launch methods are misspelled as `turnToActivty` and `turnToActivtyForResultIntent`. Every screen transition in the app goes through them, so the typo spreads to dozens of call sites. It also makes the methods hard to find when someone searches for "turnToActivity" and looks careless in code review.

They should be spelled `turnToActivity` and `turnToActivityForResultIntent`, and all callers in the app should use the corrected names. Navigation must behave exactly as it does now: same target screens, same extras, same request codes.

Right now `TurnToActivityUtility` exposes `turnToActivty(Activity, Intent, Class<?>)`. It returns early if the activity is null, creates a fresh `Intent` when none is passed, sets the target class and calls `startActivity`. Its sibling `turnToActivtyForResultIntent(Activity, Class<?>, Intent, int)` does the same null handling, sets the class, and launches for a result. `CommandHelper` wraps almost every screen in the app (main, web, login, product details, plan lists, news, account, logs, settings, feedback, logout, about, preview, book list, customer service and more). Each wrapper builds an intent, adds its extras, casts `ctx` to `Activity`, and hands off to one of these two misspelled methods.

Nothing is functionally broken. The problem is the name alone: "Activty" is missing an "i". Anyone who types the natural spelling gets no completion and a compile error, and a text search for "turnToActivity" misses every real navigation call. Because the helper is the single funnel for navigation, the mistake shows up in every wrapper in `CommandHelper`, and `RegisterActivity` also calls it directly when it sends the user back to `LoginActivity` with `isfromsplash` set to false.

I'm doing a straight rename of both methods rather than adding correctly spelled versions that delegate to the old ones, or keeping the old names as deprecated aliases. This is an app-internal utility, not a published library, so no outside consumer depends on the old names. Keeping both spellings would leave two ways to do the same thing and invite new code to copy the typo. A clean rename makes the compiler find every caller for me. Any spot I miss fails the build instead of silently carrying on with the old name.

Behavior has to stay identical, and the rename is what guarantees that. The method bodies stay the same: the null-activity guard, the null-intent fallback, `setClass` and the start calls. Inside `CommandHelper` I touch only the method name at each call site. The extras keys ("para", "isfromsplash", "gsuuid", "videouuid", "content", "listtype" and the rest), the target classes, the `(Activity) ctx` casts and the request code 1000 passed by `ToForgotPasswordActivity` and `ToRegisterActivity` all stay as they are. Those existing notes in the comments describe current behavior, and this rename is not the place to change any of it.

Beyond `CommandHelper` and `RegisterActivity`, I still need to search the whole project for both old names. Other activities, fragments or adapters may call the utility directly the way `RegisterActivity` does. I also need to check for anything that refers to the methods by string, such as reflection, ProGuard keep rules or JS-bridge mappings, because the compiler would not catch those. The IDE's rename refactoring should handle the Java references, and a plain text search afterwards covers anything left over.

For tests, the key point is that each `CommandHelper` entry point still starts the same component with the same extras. A Robolectric-style test could call a few representative wrappers on a real `Activity` and check the next started intent: its component class and extras for `OpenWeb`, `ShowUserLoginActivity` and `ToDownloadVideoActivity`, plus the request code for `ToRegisterActivity`. The utility's own guards are also worth pinning down: a null activity does nothing, and a null intent still launches the target. Beyond that, a clean build with no remaining references to the old spellings is the main check.